On the login screen that a new user reaches from the main screen's mine tab, pressing back should ask for confirmation before leaving. The first press should show the "press again to exit" toast with the app name. A second press within two seconds should exit. A press after more than two seconds should only show the toast again. Right now the login screen probably does not handle back presses this way, so users may leave without confirming.

BaseFragmentActivity already has an isActive flag, but nothing in its lifecycle sets it while the screen is shown. The back handling on the login screen probably reads that flag, or something that depends on it, before it shows the exit toast or tracks the two-second window. If the flag never becomes true, the confirmation breaks. I could set the flag in LoginActivity alone. Setting it in the base class is better, because every screen then reports correctly whether it is shown. I will set isActive to true after super.onResume and to false before super.onPause, so the flag is only true while the screen is resumed. The class doc should also say that isActive holds while the screen is shown. I still need to check which other screens read isActive, since it will now change under them.

The test should follow the real path. It opens FSMain, taps the mine tab in the tab bar, and picks up the LoginActivity that gets started. Then it checks three things. The first back press shows exactly one new toast whose text is s_exit_sure formatted with app_name. After the looper idles for 2001 ms, so the test stays clear of the exact two-second edge, a back press counts as a fresh first press and shows another toast. A press 1000 ms after that shows no further toast, which is the exit path.